In the upcoming events list, live class cards show the wrong state after scrolling. A card for a class that isn't today sometimes keeps the red "today" header, and paid classes sometimes show the "free" label, because recycled cards carry over what an earlier item set. Separately, the progress dialog shown while the class request runs never goes away, whether the request succeeds or fails. Each card should reflect only its own class, and the dialog should close once the request finishes. Otherwise users see misleading information and a screen that looks stuck.

In the binding for UpcomingLiveClassViewHolder, only today's classes call setBackgroundColor on cl_top with edugorilla_red. The other branch, per the comment, deals with the grey watch icon and probably never touches the background. So once a holder has shown a today item, it stays red when reused for a later date. The free label has the same flaw: when data.isFree() is true, tv_free becomes VISIBLE, and nothing ever hides it again. In the network callbacks, neither onResponse nor onFailure dismisses progress_dialog. It is probably shown just before the call is enqueued, so it stays on screen indefinitely.

For the header, I don't want to hardcode a colour or drawable for the non-today case. That would drift from whatever the layout actually gives cl_top. Instead I capture the background's ConstantState once, in the holder's constructor after ButterKnife binds, before any binding has changed it. On every bind I reset cl_top with a fresh newDrawable() from that state, then let the today branch override it with red. Making a new drawable each time avoids sharing one drawable instance across several views. The layout might define no background, so both the capture and the reset have to handle null. For the label, a plain else branch that sets tv_free to GONE is enough. It matches how other visibility toggles usually work in adapters.

For the dialog, I dismiss it first thing in onResponse, before the reply is parsed. If parsing or handling the body throws, the dialog still closes. I also dismiss it in onFailure before StringUtil.showError runs. Tests should bind one holder to a today class and then to a later class, and check that the background is no longer red. They should bind a free class and then a paid one, and check that tv_free is GONE. They should also check that the dialog closes after both a successful and a failed request.